When an employee has no previous time-clock punch on record, the punch screens (both the online one and the offline one) still compare the missing last-punch date with today's date. This should not break the "less than one hour since last punch" alert or the registration flow. A first-ever punch should behave like a punch on a new day: no alert, and no confirmation step.

In the offline punch activity, atualizaAlertaMenosUmaHora and the location-settings success callback both start with DateUtil.isSameDay(dataHoraUltimaMarcacaoConhecida, dataAtualGPS). Only the inner branch checks isNullOrEmpty on the last known punch. For an employee whose last punch is unknown, the same-day comparison runs first with an empty value. That probably throws, or at best gives a meaningless answer, before the inner guard is reached. The alert method swallows the error in its try, so the screen state may end up wrong. In the callback, the flow that decides between registering directly and asking for confirmation is the part at risk.

The smallest fix is to short-circuit the same-day check with !isNullOrEmpty(dataHoraUltimaMarcacaoConhecida) in both places. An empty value then falls into the "different day" path, which is the behaviour I want for a first punch. I could harden DateUtil.isSameDay itself, but other callers may rely on its current contract, so I'll guard at the call sites. The inner null checks become redundant, but I'll leave them as they are. The online activity has the same two spots and gets the same guard through AppDemoUtil.isNullOrEmpty. A test should open the punch screen for a user with an empty last punch and confirm that registering succeeds. The new online test seeds a week-old punch, so a no-history case still needs adding.